The NodeIterator class has misleading names that make it hard to read and maintain. The boolean that selects the traversal direction is stored in a field called `recursive`, even though it has nothing to do with recursion. The constructor parameters are called `i`, `flag` and `iterator1`. Readers have to trace every use to learn that the boolean picks forward or reverse order and that the int carries the flag bits passed to the buffered base class. The names and doc comments should say what they mean. Behaviour must not change.

Today NodeIterator takes an int and a boolean through both package-level constructors and hands them to a private constructor. The int goes to the BufferedIterator super constructor, and the boolean is stored in a field named `recursive`. The boolean decides two things: whether the iterator comes from hierarchy.forwardIterator or reverseIterator (or Iterators.forward or reverse over graph.vertices()), and, in fillBuffer, whether addNode or addNodeReverse is used. So the boolean really means direction, and calling it `recursive` misleads anyone reading fillBuffer. The int is passed to the base class, and fillBuffer's comment speaks of a vertex adding nothing when no matching flag bits are set. That is probably the same bits, so `flags` fits it.

I'll rename the field and the constructor parameters to `forward` and `flags`, rename `iterator1` to `vertices`, and assign the field through `this.forward` since the parameter now shadows it. I'll also update the constructor javadoc and the fillBuffer comment so they describe forward and reverse order instead of talking about "flag" and "recursive". I'm choosing a plain rename over replacing the boolean with an enum or a direction object, because that would change the constructor signatures for every caller. The goal here is readability with no change in behaviour.

The parameter types and order stay the same, so call sites should compile unchanged. The `Node.done` check and the loop logic are left as they are. A test only needs to confirm that iterating with forward true and with forward false still yields the same node sequences as before, for both the hierarchy-based and the vertex-list-based constructors.